Creating a child folder or file under a folder whose ancestor is marked read-only is allowed whenever a closer ancestor grants editable children. The read-only check only looks at the starting folder. Any read-only folder on the way up should block creation.

In canCreateNewChildFolder and the second check lower down, the loop walks p from this up through getParentContext(). At each step it tests this.getPermissionFlag() against READONLY, and after that p.areAllChildFilesAndFoldersEditable(). Because the read-only test is evaluated on this, it gives the same answer on every pass. If the starting folder is not read-only, the read-only check never fires. The outcome then depends only on whether some ancestor has all children editable, so a read-only ancestor in between is ignored. The comment even admits this. The fix is to test p's flag in both loops and to update the comment to say each folder on the way up is checked.

Order still matters. A folder nearer to the start that grants editable children returns true before any read-only folder higher up is reached. That is the intended precedence, so I keep the nearer-wins order. Tests should cover a read-only parent under an editable grandparent (expect false), a read-only folder itself (false), and an editable parent above a read-only grandparent (true).